The content list fragment decides what happens to a row by comparing its download status against bare numbers: 1, 2, 3 and 4. Nobody reading it can tell what those numbers mean without looking up the status definitions elsewhere, and the comments restate the numbers instead of explaining them. The same literals are spread across the audio screen and the row holders. I want these checks written in terms of the named download statuses the project already defines, with no change in behaviour, so the logic can be read and kept consistent across screens.

In the all-content fragment, three places compare getContentStatus() against bare integers. The downloading-event handler deletes the row and shows the "something went wrong" toast when getItemCameFrom() is non-zero and the status equals 4. After either branch, it hides the bottom bar when the status equals 3. Separately, the delete path keeps an item in the adapter only when its status is 1 or 2 and removes it otherwise. These numbers correspond to the download-state constants in Constant.ContentConstant: DOWNLOAD_STATUS_NEED_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_FAILED. Before swapping anything, I should confirm that each constant's value really is 1, 2, 3 and 4 respectively.

I'll use static imports so the conditions stay short, which matches how the audio fragment and the holders are being cleaned up at the same time. I'm leaving the getItemCameFrom() != 0 test alone here. It is a different axis from download status, and I'm not certain which constant, if any, names 0 for item origin, so I won't guess. I also won't touch the comparison operators or the order of the checks. The failed-status delete and the hide-bottom-bar call must still run exactly as before. The keep-or-delete rule must also stay the same: keep an item only if its status is need-download or downloading-in-process, and delete it for any other value, including unexpected ones.

The existing comments still say "status 3" and "status 1 or 2". They remain true but now read oddly next to the names, so they are probably worth a look. Since this is a pure rename of literals, a test should pin the behaviour. A failed item from a non-zero origin gets deleted. A downloaded item hides the bottom bar. Delete leaves need-download and in-process items in place and removes downloaded and failed ones.